The ship tests advance a frame by drawing only the ship, so they never see the game screen as players do. A frame in these tests should be the whole game screen. The landing test should also prove that no bounce restarts while rising or early in the fall.

Right now `tick()` runs one `AnimationShip` step and then calls `ship.draw(g)`. That paints the ship alone and skips whatever the game canvas does around it in a real frame. To make a tick match play, the frame should go through the game canvas's `paint`. The canvas is reachable as `ApplicationMidlet.Jigsaw.GC`, so I'll put a small static helper on the emulator class that paints it. That keeps tests from reaching into the midlet directly, the same way the key helpers there already do. The `ship.draw(g)` calls inside the landing test stay as they are, because that test is about the ship's own landing check.

The landing test currently sets `Ship.count` to 40 after `falling(100)`. It asserts that the count stays 40 and that `posY` is 165. I want it to cover a later point in the fall too. So I'll loop over 40 and 80, calling `falling(100)` fresh each time so one case can't leak into the next, and assert only that the count is unchanged. The `posY` check is not what the test name promises. Afterwards, a plain `falling(100)` plus a draw must still drop `Ship.count` to 0.